In DBHelper's database copy routine, the asset input stream is held in a variable named `is`. Because that is a Kotlin keyword, every use has to be wrapped in backticks, which makes the code awkward to read. The variable should get a plain, descriptive name, and the copy behaviour must stay exactly as it is.

copyDatabase opens DB_NAME from the assets, writes it into dbFile through a 1024-byte buffer, then flushes and closes both streams. The input stream is called `is`. That is a Kotlin keyword, so the declaration, the read call in the loop condition and the close call all need backtick escaping. Nothing is broken, but it is noise. Renaming it to input matches its role next to os and removes all three escapes. The loop condition, the buffer, the write sequence and the close order all stay as they are, so the comment about read returning -1 at the end still holds.

I'm keeping this to a rename and not switching to use blocks or copyTo. Those would change how the streams are closed when an exception is thrown, and that deserves its own change. A related naming fix in SharedPreferenceUtility, renaming defaultKey to defaultValue, goes with it. Tests only need to confirm that a copied asset still matches byte for byte.